The adapter field that decides which result code the account-list screen returns (2005 for value 0, 2010 otherwise) is named `mode`. Readers confuse it with the list's other modes. The field should be named for what it actually means, the caller's reuse variant, and the code that reads it should say so clearly.

Right now both click paths in ActionClickListener read `adapter.mode` when they finish the activity. One path sets the history user name, the other sets the registered user extra. Each calls `setResult` with 2005 when the value is 0 and 2010 otherwise. The comment says only "Mode 0", and that does not tell a reader what the value stands for. The word is probably also easy to confuse with other mode-like state on the adapter. I am renaming the field to `variant` on the adapter and rewording the comment to call it the caller's reuse mode. The ternary and the result codes stay exactly as they are.

Renaming is better than adding a new field. A second field would duplicate state that already lives on the adapter, and the two could drift apart. This is a rename, so every other place that reads or assigns the adapter's field has to change too, including the adapter itself and whatever code constructs it. I still need to check those. For tests, the only behavior to pin down is that both click paths still return 2005 when the value is 0 and 2010 for any other value.